The comments in ViewDetailActivity no longer match the code. The class and bindItemData docs name the intent extra KEY_REMINDER, but the extra is EXTRA_REMINDER, so a reader looking for the key is sent the wrong way. The note on the delete-confirm path also describes the cleanup in terms that don't fit what it removes. The imports are out of order too. Make the comments accurate and tidy the imports, with no change in behaviour.

ViewDetailActivity's class comment and the bindItemData comment both say the reminder comes from a KEY_REMINDER extra. The extra callers actually pass is EXTRA_REMINDER, so I'll use that name. The comment above deleteDialogBinding.subtitleCard's click listener says the confirm path removes "the media file and the file at the item's own path" and deletes the row "by id and as an entity". That wording is vague and doesn't say what the body really cleans up. I'll re-read the onClick body and describe it in terms of what a reminder owns: the photo, the sound file, the reminder's notification rows, then its own row. I'll keep the part about leaving through the back callback so the caller sees isDelete true, because that is the contract callers depend on. I have to check each item against the body rather than trust my memory.

While I'm in the imports, entity.NotiReminder sits on its own above the ads imports, and helper.ReminderUtils sits before entity.Reminder. I'll regroup them so the entity imports are together and helper comes after them. Nothing else changes: no logic, no strings, no resources. No test can pin down a comment, so the only checks are that the class still compiles with the reordered imports and that the extra name in the docs matches the constant used where bindItemData reads the intent.